The wrong-question review fragment reaches the event bus through the opaque names i01 and yw5, and other screens use similarly unclear aliases. The code should refer to the EventBus library directly by its real names so readers can follow registration and subscription.

Right now WrongQuestionViewPageFragment registers itself in buildView with i01.getDefault().register(this). It unregisters in onDestroyView, and it marks onEvent(ListViewScrollEvent) with @yw5. Those names say nothing about their role, so anyone reading the banner logic has to guess that this is a bus subscription. Other places in the project do the same thing under other names, such as uv2 and dva. CacheChoseActivity already imports org.greenrobot.eventbus.ThreadMode, so greenrobot EventBus is the library behind these aliases.

I'm replacing the aliased imports with org.greenrobot.eventbus.EventBus and Subscribe and leaving behavior alone. The register/unregister pairing stays in buildView and onDestroyView, and the handler body is unchanged. I'm not adding a wrapper, because a wrapper would just be another indirection. The other screens that use these aliases need the same rename, and I still need to check that no callers depend on the old names. A test should confirm that a posted ListViewScrollEvent still reaches onEvent while the view exists and stops reaching it after onDestroyView.